Several test classes each carry their own copy of the same loop: walk the activity's support fragment manager to find a fragment of a given type. PayOrderTest does this inline to reach the HomeFragment. The duplication makes tests noisy and easy to get subtly wrong, so finding a fragment should be done one shared way across the suite.

Right now PayOrderTest launches MainActivity and then loops over getSupportFragmentManager().getFragments(), keeping the last HomeFragment it sees and leaving home null if there is none. MainScreenTest and HomeTestBase have their own versions of this loop for LefMenuFragment and HomeFragment, and CompanyTestBase has a static fragment(activity, type) helper. The cause is simply that each base class grew its own launch, close and lookup code. As those helpers move into the shared base, PayOrderTest can call fragment(launch(MainActivity.class, null), HomeFragment.class) in place of its loop, and the support Fragment import goes away.

I prefer one shared helper over keeping a per-class home() for each screen. The helper is generic over the fragment type, so drawer and home lookups both go through it. One behavior changes. The inline loop quietly returned null, so the first failure came later as an NPE on home.getView(). The shared helper should instead fail plainly when no fragment of that type exists. PayOrderTest should still find the HomeFragment and wait on tv_calculation and tv_price as it does now.